The codec interfaces, starting with ElementDecoder, are typed against classes with unclear names (f_2, a_2, c_2) rather than the kotlinx.serialization types they represent. As a result, an implementation cannot be handed to stock serializers. The built-in String serializer cannot drive one of our decoders, and ElementDecoder is not usable wherever a CompositeDecoder is expected. I want ElementDecoder and its companion value codecs to be genuine kotlinx.serialization decoders and encoders, with readable signatures. Real library serializers should then work against them directly, and the existing default behaviours should stay as they are.

ElementDecoder reads the elements of one structure opened by ValueDecoder.beginStructure. Every element read takes a descriptor typed as f_2. Strategies are typed as a_2 and the module as c_2. None of these names says what the type is, and the interface extends nothing. So a decoder built on it is not a CompositeDecoder as far as kotlinx.serialization is concerned. The same holds for ValueDecoder and Decoder, even though the shape of the methods clearly mirrors those library interfaces.

The need is clearest in ValueDecoderDefaults.decodeSerializableValueDefault. It hands the decoder itself to deserializationStrategy.deserialize, and the strategy then calls back into that decoder for each part. For a real library strategy, that call requires a kotlinx Decoder. Any CompositeDecoder it opens must also really be a CompositeDecoder. I could write adapter classes that translate between the unclear types and the library ones. That would leave two parallel interface hierarchies to keep in sync and an extra wrapping layer on every call. Since the methods already line up, it is more direct for ElementDecoder to extend CompositeDecoder and for ValueDecoder and ValueEncoder to extend Decoder and Encoder. Every f_2, a_2 and c_2 then becomes SerialDescriptor, DeserializationStrategy or SerializersModule.

The signatures have to match the library's exactly, or Java treats them as overloads instead of overrides. DeserializationStrategy is covariant in its type parameter on the Kotlin side, so the Java form is DeserializationStrategy<? extends T>. That applies to both decodeSerializableElement and decodeNullableSerializableElement, and to ValueDecoder.decodeSerializableValue. Return types can narrow. decodeInlineElement keeps returning ValueDecoder, which is acceptable once ValueDecoder is a Decoder. ValueDecoder.beginStructure keeps returning ElementDecoder for the same reason, which is why both interfaces have to change together. The raw-typed bridge decodeSerializableElementDefault only needs its parameter types renamed. Its throw on a non-null trailing argument stays.

Other methods probably need a look. CompositeDecoder and Decoder likely declare methods that these interfaces do not list. Any implementing class in the project then needs those methods, or they have to resolve to library defaults. I should check every implementer after the switch. The encoder side moves in step. ValueEncoder's nullable default used to test the descriptor's c(), and now tests isNullable(). That reads as the same check under its real name, so the comment should describe it that way.

The default behaviours must not change. decodeElementIndexDefault still ignores both arguments and returns -1. It now just receives a SerialDescriptor. The encoder's beginElementDefault still ignores the element index. The nullable value default still writes either the serializer's output directly for nullable descriptors, or a null or not-null mark otherwise.

A test should drive these defaults with a real library serializer, the built-in String one, rather than hand-made stubs. The simplest harness is a dynamic proxy that implements both the value and element interfaces. It routes the default-covered members to the Defaults helpers, logs other calls and feeds decode calls from a queue. The test should pin down a few things: a nullable value produces exactly one mark followed by the string, decodeElementIndexDefault yields -1, and beginStructure can hand back the same object and still satisfy the strategy. It should also confirm that decodeSerializableElement sees the previous value and routes through decodeSerializableValue. If the proxy can be built at all with these interfaces, that also shows the types line up with the library.